When the coin-purchase screen's view is torn down and rebuilt, such as on returning from the back stack, the list of coin packages shows duplicates and the screen stays subscribed to events after its view is gone. Each rebuild should show exactly one set of packages and leave no leftover subscription.

MyCoinFragment builds its six CoinItem packages (the 288 and 388 entries among them) and appends them to datas. datas is probably a field that outlives the view, so every view recreation appends another full set. The fragment also registers with EventBus in onCreateView, which presumably runs on each view recreation, but nothing unregisters it when the view goes away. The stale subscription keeps receiving messages such as 10017, which triggers myCoinModel.myCoin, against a dead view, and a second register on the same instance may fail.

I will clear datas just before the items are added. Rebuilding the list is simpler than guarding the initialisation with a flag. I will also unregister in onDestroyView so it pairs with the registration in onCreateView, the same pairing CollectedFragment now uses. onDestroy would not pair correctly, because onCreateView can run again before it. A test should rebuild the hosting activity and check that the list holds exactly six rows and that re-registration succeeds.